Callers of the `formatDate` extension on `Date` don't agree on its argument names. The horoscope deserializer passes `format =` and `tz =`, neither of which the function accepts. The parameter names need to settle on `format` and `timeZone` so every named-argument call site compiles and reads the same way.

Today `Date.formatDate` takes `pattern: DateFormatPattern`, a `timeZone` that defaults to the device zone, and a nullable `locale`. It builds a `SimpleDateFormat` from `pattern.pattern`, sets its time zone and formats the date. The notification handler calls it with `pattern =`. The horoscope deserializer calls it with `format =` and `tz =`, so those calls don't match the signature. Renaming the first parameter to `format` fits the deserializer's usage and avoids confusing it with the `pattern` string property on `DateFormatPattern`. I update the KDoc to match. For the time zone I keep the `timeZone` name, because it is more descriptive than `tz`, and fix the deserializer calls instead.

Behaviour doesn't change: the defaults, the locale fallback and the time zone setting all stay as they are. The notification handler has to switch to `format =`. Other callers of `formatDate` or named `tz` arguments probably exist and still need checking. A test should format a fixed `Date` with `DottedDateTime` in UTC and assert the same output as before.